Two problems with paged lists. When a load-more fails, the next pull-up skips the failed page and asks for the one after it, so that page's items never appear. Lists on layouts without a load page view also crash when they show their items or when a reload fails. A failed page should be asked for again, and lists without a load page view should work normally.

In BaseListPresenter, pageIndex is reset to 1 by reloadFirstPage and incremented before each load-more. On an error, onLoadError only finishes the load-more on refreshLayout and never undoes that increment. The next pull-up therefore increments again, so after pages 1 and 2 (where 2 failed) it requests 3. The fix is to decrement pageIndex in the non-reload branch of onLoadError, so the retry asks for the same page. I could instead increment only once a page succeeds, but the increment-before-load contract is documented on the field and other code probably relies on it, so undoing it on failure is the smaller change. I'll update the field's comment to match.

The other problem is that loadPageView can be null when the layout has no list container. updateLoadState and the reload branch of onLoadError both call setLoadState on it without a check. updateLoadState should still notify data changes and only then return early when the view is null. onLoadError should skip the ERROR state but still finish the refresh. Tests should check that a fail-then-succeed pull-up requests pages 1, 2, 2 and that the retried page's items land after page 1's. They should also check that a bare layout shows its first page and survives a failed reload.